On the duties home screen, each duty card shows the trip type and its direction glued together (e.g. "ScheduleTo office" instead of "Schedule To office"). They should read as two separate words so drivers can scan their duties easily. Cover this with a test.

The home screen test already finds the "Route 7 Morning" card through Duties.card, passing the duties list, R.id.duties_rv and R.id.plan_name_tv, but it throws the result away. That only proves the card exists, not how it is laid out. The run-together text comes from the two adjacent views trip_type_tv and trip_type_direction. They probably sit side by side in the card layout with no margin or padding between them, so nothing keeps them apart.

I want the fix to live in the layout, with spacing between the views, and not in string concatenation. A test checking the displayed text would miss this, because the words look merged only through layout. So I keep the card View returned by Duties.card and assert that the direction view's getLeft() is strictly greater than the trip type view's getRight(). That pins a real gap, while touching the views merely counts as failing.